Several test classes that run against the stub server each carry their own copy of the same login flow: type mrossi / Cartella2024, press Login, wait for the operator session, press Enter. They also copy the check that unique work has finished and the content-resolver row count. The copies have already started to drift. Worse, work left running when one test ends can reach the next test's databases. I want these shared steps to live in one place for every server test, and each test to end only after its own work has settled.

Right now SyncTest keeps its own Application field, an enter() helper that drives LoginActivity's LoginCustomView and returns the next started intent, a finished(uniqueWork) poll over WorkManager's unique work infos, and two count overloads that query the ContentResolver. ServicesTest has near-identical syncedHome, finished and a Services-only count. ScalesMealsTest has its own enterAndSync with an inline copy of finished. The copies are small, but each one repeats the seed credentials and the same wait logic. ServerTest is the common base, so that is where I'll put them.

I'll move the Application field into ServerTest as a protected field. I'll add a parameterised login helper taking user and password, so a second seed user such as lbianchi can be used, plus a synced-home helper and a generic count(Uri, where, args). SyncTest then keeps a thin enter() that delegates with mrossi's credentials, and a count(Uri) that calls count(table, null). I'm not deleting the per-class wrappers outright because their call sites already read well. ServicesTest's count(where, args) likewise forwards to the shared count with the Services URI. ScalesMealsTest is becoming ScalesTest and will call syncedHome.

I'll also make stopServer wait for pending work before stopping the stub, because a worker still running would write into the next test's state. The filter needs care. The periodic RecurrentSyncManager work is enqueued but waits for an idle device, and downloads wait for a network the test never reports. Neither will ever finish, so waiting on them would time out. Anything RUNNING must still be waited on.

To verify, SyncTest's existing assertions should still pass. Tests that leave work behind should also finish teardown without timing out.